The withdraw screen's binding copies the custodial balance into a second local variable, viewModelAccountBalance, before it sets the account balance text. That extra variable only adds noise and makes the flow harder to follow. The binding should set the text straight from the custodial balance value it reads, and the screen must behave exactly as it does now.

Inside executeBindings, viewModelCustodialBalanceGetValue is read from viewModel.custodialBalance. It is then assigned unchanged to viewModelAccountBalance, and only that alias reaches TextViewBindingAdapter.setText on accountBalance under the 0x1c mask. The alias holds no logic of its own. Both start as null, and the alias is set right after the read, inside the same branch. So when that branch is skipped, both stay null and setText gets null either way. Passing viewModelCustodialBalanceGetValue directly therefore gives the same result in every path, including a missing viewModel or a null LiveData. I drop the declaration and the assignment. I leave the comment about the currency mask alone, because the masks themselves don't change.

Other bindings carry the same kind of leftover intermediates, such as the long/int memo max length pair and the visibility boolean. Those are cleaned up on the same lines elsewhere. A test should check that the accountBalance text tracks custodialBalance updates. It should also check that a currency-only change does not touch the balance view.